RegisterOneFragment no longer compiles against the current base fragment and device helpers. The host activity is no longer reachable as a property, and the language-code helper is no longer imported from its old path. The registration step-one screen needs to build again and behave exactly as before.

RegisterOneFragment reads `hostActivity` as a property in two places. In `initView` it casts it to MainActivity for `viewModel.mainActivity`. It also uses `hostActivity.baseContext` to format the verification-code message with "+$countryCode $mobile". Separately, it imports `getLanguageCode` from `app.device`. BaseFragment now probably exposes the host activity as a function, and the device helpers are probably reached through `app.device.AppHelpersKt`, so both references break. The sibling fragments (affiliate member, update phone, reward filter, shop filter) follow the same pattern: they call `hostActivity()` and import helpers from `AppHelpersKt`. I'll match them here rather than add a local property shim, so the fragments stay consistent.

Runtime behaviour should not change. The MainActivity cast still throws if the fragment is hosted elsewhere, and the timer text comes from the same string resource. Other call sites of these helpers may also need a look. A test should check that the timer text shows the formatted country code and mobile number.